When goods arrive from a supplier, there is no way to allocate just the arrived count against a customer's ordered goods line and place it at a particular depot. The arrived quantity should move out of the order-accepted state into stock allocation, with an allocation record for that depot. Separately, the last-trade-date lookup should compute its cutoff date without copying today's date via clone.

A customer trade goods line only records what was ordered. When a supplier delivers part or all of it, I need to move exactly that quantity from GoodsStateKind.ORDER_ACCEPT to GoodsStateKind.STOCK_ALLOC through the CustomerGoodsStateTable store. I also need to write a StockAlloc row that ties the line's f_id, the goods id and the receiving depot's f_id to the quantity. I'll add an allocate(quantity, depot) method that does both in the same session, writing the allocation the same way as the code just above it. The caller picks the depot, so the method uses it as given. What happens when the quantity is larger than what is still in the order-accepted state depends on changeState, and I still need to check that. A test should show the order-accepted amount dropping and the allocated amount rising by the same quantity, and a single StockAlloc row with the right line, depot, goods and quantity.

In findLastTradeDates the cutoff date is made by casting today.clone() and then calling addDays(-dayCount). I'd rather not rely on clone here. I'll build a fresh EDate from today.getDaysFromEpoch(), which gives the same calendar day. BuyingGoods.findLastDates uses the same pattern and is being changed the same way. A test should confirm that dayCount 0 and positive counts give the same cutoff days as before.